When the emoji font loads in the background, the default font configuration is built through a helper with an unclear name that lives in an unrelated ads package. The helper should be clearly named and live with the emoji code, so this loading path is easier to read and maintain.

In the branch of FileSaveRunnable's run method that handles a LoadCallback and a ThreadPoolExecutor, the code builds a FontConfig by calling qd.a with emojiLoader.context. It then reads config.loader as a FontLoader and sets the executor on it. The call works, but qd comes from com.google.android.gms.internal.ads, and nothing about its name says it makes the default emoji config. I want that factory to sit under androidx.emoji2.text as DefaultEmojiCompatConfig.create, taking a Context and returning a FontConfig or null.

The call site keeps its null check on config, so a missing font provider still takes the same path. The fr1 import remains in use elsewhere, so only the qd import goes. The factory body probably moves out of qd into the new class, and any other callers of qd.a need the same switch. A test should check that create returns null when no provider is available, and that it otherwise returns a config whose loader is a FontLoader.